The Robolectric tests carry opaque job codes in their doc comments and inline comments, such as "C9-C13, C15-C17", "A1", "C5" and "#13". These codes mean nothing to a reader who lacks the outside list they point to, and they clutter the descriptions. The comments should describe what each test covers in plain words, with no untraceable references.

In PagePanelsTest, the class KDoc reads "The page and panel jobs (C9-C13, C15-C17)…". The comment on the private `open(name)` helper also tags its local-file opening as "(A1)". Nothing in the code defines these codes. The other test files use the same shorthand: "C1 draw and erase", "C24 developer options", and "#13"/"#20"/"#22"/"C5" as prefixes on inline comments in the lab whiteboard flow. The prose around each code already says what the step does, so the codes add only noise. They also go stale whenever the outside numbering changes.

I will drop the codes and keep the descriptive wording as it is. In the parenthetical lists I keep the plain names and remove the labels. For PagePanelsTest the parenthetical holds only codes, so it goes away entirely. The rest of the sentence stays the same, so the comments still say what is tested. No behaviour changes. I will still grep the remaining test sources for leftover "C<number>" and "#<number>" tags so the cleanup is consistent.